Request callbacks across the app check for success by comparing the response code against a bare literal 200. This happens in customer detail, login, registration, captcha, feedback, achievements and other screens. The magic number hides what the check means and invites inconsistent spellings. I want every success check to read as "HTTP OK" through a named status constant. Behaviour must stay exactly the same.

Each callback here calls result.getCode() or response.getCode() and compares it with the integer 200. In CustomerDetailActivity that happens three times: the customer-info load, the faQi_daiKan request and the recommend request. Any other code falls to the else branch and shows the server message. The same pattern is repeated in many callback classes and activities. The literal is correct, but readers have to know that 200 means success. I want a named constant instead. org.apache.http.HttpStatus already provides SC_OK, so I'll use that rather than define a new constant. Its value is 200, so every comparison keeps the same result and every branch behaves as before.

In each file I touch, I import org.apache.http.HttpStatus and replace the literal in the condition. Nothing else changes. Comments that mention "code 200" stay accurate. The import needs the Apache HTTP classes on the compile classpath. On newer Android targets these are probably available only through the legacy library declaration, so the build setup needs a look. No new test is needed beyond checking that it compiles. One existing callback test that feeds codes 200 and non-200 would confirm the branching is unchanged.